The v1 match finish screen has fallen behind the rest of the module. Its profile views have no way to know which player is which, so the finish screen cannot mark the current user the way the other screens now do. It also still gets the toggles service through the old route and points at the old layout name. On top of that, the fragment calls several helpers through names that are hard to read or follow. The screen should build and behave like the other match screens, with identical behaviour for reactions, the interstitial and exit.

Right now MatchFinishFragment builds each ProfileView.ProfileData from only a user name and a Facebook id, for both meProfile and opponentProfile. It never passes the player's id and never says which of the two views is the local player. The same kind of change is happening in PlayersBoardView, which now gets an opponent userId and calls a current-user path for the local avatar. So this screen needs to pass the same identity data. I'll build ProfileData from getMePlayer().getId() and getOpponentPlayer().getId() plus name and Facebook id, with a trailing null for the field I have nothing for here. I'll pass true for the me side and false for the opponent side, which makes setProfile tell them apart. I should still check what that null slot is in ProfileData and confirm null is accepted there.

The other problem is how hard the fragment is to read. The Companion marker argument has an unclear type, g.g0.d.g_2. The lazy delegates go through g.i_2.a, the CompositeDisposable calls are a() and b(), and the Glide call is f(...).load_7(...). None of these names say what they do. The intent is plain from the surrounding comments: lazy delegates, clearing the per-side reaction disposables, adding a subscription, loading an animated resource into an ImageView. So I'll use the named APIs: LazyKt.lazy, clear(), add(), Glide.with(...).load(...), and DefaultConstructorMarker for the Companion constructor. Behaviour should not change. clear() still drops the pending hide for that side only, because each side keeps its own CompositeDisposable.

The reaction hide timer needs care. The current call passes a null onComplete, a mask of 2 and a trailing Object so the default is used. I'll call subscribeBy directly with HideContainerOnError first, an onComplete that does nothing and just returns Unit.INSTANCE, and HideContainerOnTimer last. That matches what PlayersBoardView's scheduleHideReaction is doing. The order of the arguments matters: if onError and onNext were swapped, the container would hide only on failure and stay up after a normal timer. The timer completes right after its one value, so a no-op onComplete is correct.

For the view model factory, the toggles service should come from TogglesModule.getTogglesService() and not from the ElreRioModule provider. MatchFinishFragmentV3 is moving off provideTogglesService too. The toggleServiceDelegate still uses TogglesServiceProvider, and I'll leave that as it is. The layout passed to super becomes R.layout.fragment_match_finish_v1. I need to make sure that resource exists with the meProfile, opponentProfile and both reaction image and container ids. Otherwise findViewById returns null and the cast or the setProfile call will crash at runtime, not at build time.

Edge cases: getView() is still called inside the LiveData callback, so the player observer has to keep being registered after the view exists. A quick reaction repeat on one side must still cancel only that side's pending hide. ReactionResource.from can return null, and then nothing is loaded and the container stays as it was. That branch stays the same. The interstitial field can still be null until loadInterstitial runs, and the exit fallback is untouched.

For tests, I want a check that a Players emission gives the me view the me player's id with the current-user flag set to true, and the opponent view the opponent's id with false. I'd also pin down that a reaction makes its container visible, that it hides after the two-second timer using a test scheduler, and that a second reaction before then restarts only that side's timer. Finally, a smoke test that the fragment inflates the v1 layout and builds its view model with the toggles service from TogglesModule.